The favorites screen's fragment is never registered with Dagger. Its injector binding is still commented out behind a "waits" marker, so FavoriteFragment gets no Android injector and its dependencies are not supplied. Now that the fragment exists, the favorites screen should receive its dependencies like the other fragments do.

Right now FavoriteActivityFragmentModule is an empty Dagger module. Both the import of FavoriteFragment from ui.fragmentsKt and the @ContributesAndroidInjector method for it are commented out with "//waits:". That marker probably meant the fragment class was not ready to compile. As a result Dagger generates no subcomponent for FavoriteFragment, and any AndroidInjection call from that fragment would find no injector factory. The fix is to restore the import and the abstract contributeFavoriteFragment() binding exactly as written in the comments. I am not writing a hand-rolled factory, because the other modules already use the same contributor pattern.

The same "waits" cleanup is needed in the sibling modules: WechatLogin, SearchAttendee, AttendeeProfile, WechatContinue, Registration, Attendee, TicketAttendee, TagMeFragmentKt and AccountLinkingList. The HomeFeed and Home imports stay commented in MainActivityFragmentModule. I still need to check that FavoriteFragment really is in ui.fragmentsKt and supports injection, and that this module is installed on the favorite activity's contributor. The test should be a Dagger build that compiles, plus opening the favorites screen to confirm the fragment gets injected without a missing-factory error.